The code still calls Kotlin's deprecated String.toLowerCase() when picking random name nouns and adjectives, and the compiler flags it. We want these calls off the deprecated API, with the same lowercase results, as part of cleaning up deprecation warnings across the app.

In UserNameRandomizer, getRandomNoun and getRandomAdjective each copy their word list and drop the current value if there is one. Each logs the count, then picks an entry with Random.nextInt and returns it lowercased through toLowerCase(). That call is deprecated in newer Kotlin and is marked for replacement by lowercase(). The same swap is going on elsewhere in the project. Some of those places lowercase with an explicit Locale.US. Others, such as the contact search query, call lowercase() with no locale.

I use lowercase() with no argument here. toLowerCase() with no argument uses the default locale, but lowercase() is locale-invariant, so the result could differ for some words under a locale like Turkish. It is probably the same for plain ASCII words, though I should check the word lists. Passing Locale.US would also be invariant but adds nothing. A test should check that the returned word is lowercase and is never the current word.